Several places in the code use bare numeric literals for Android API levels and context modes, such as 14 in the SDK version check and 0 for shared-preferences mode. Readers have to recall what these numbers mean. The code should use the platform's named constants instead, with no change in behaviour.

In ActivityTracker.getInstance, the branch picks LegacyActivityTracker when Build.VERSION.SDK_INT is below 14. Otherwise it uses LifecycleActivityTracker, which carries @TargetApi(14) because it implements Application.ActivityLifecycleCallbacks. The literal 14 is correct, but it says nothing about which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level. Since it is a compile-time constant, it is valid both in the comparison and inside the annotation. The comparison stays a strict less-than against the same level, so the same devices get the legacy tracker.

I prefer the framework constant to a private constant of my own because it is the form lint and other readers expect. The same cleanup applies elsewhere. The attribution helper passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and other files probably need the same pass. A test should confirm that tracker selection at the boundary and the preferences mode are unchanged.